Storage-permission checks before downloading or picking files are copy-pasted across many fragments and bottom sheets. Each one repeats the same condition: on Android 13 and later the permission is treated as granted, and on older versions it is checked with checkSelfPermission. The copies already differ slightly in form, and they are easy to get wrong. Centralise this check so every screen behaves identically, with no change in behaviour.

Today AppliedEventsFragment checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. Each check passes if the SDK is TIRAMISU or higher, or if ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. The same two-part condition is written out inline in JobDetailsFragment, Event_Details, the Employee and Supervisor job-detail fragments, and the lost and safety bottom sheets. One copy uses local ints, some use extra parentheses, and the supervisor one uses the negated form with < and &&. Rather than keep patching each copy, I'll add one static helper, Utiles.storageGranted(context, permission), that holds exactly this "Android 13+ or granted" logic. Every call site then just asks whether storage is granted. For the supervisor fragment the negated condition becomes !storageGranted(...), which is logically the same by De Morgan.

In this file the nested if stays in place. So do the branches that request permissions and the branch that downloads. Only the condition expressions change. After that, Build, PackageManager and ContextCompat are no longer used here, so I drop those imports. ActivityCompat and Manifest are still needed. In other files I remove imports only where nothing else uses them; some still need PackageManager for results handling. A test should pin down the helper: it returns true on API 33 or higher no matter what the permission state is. Below 33 it mirrors checkSelfPermission for both denied and granted.